The login screen attaches its post-login lifecycle observer through a utility class whose name is awkward and unclear and can only be written in backquotes. I want that observer under a plain, readable name, with login behaving exactly as it does now.

When login succeeds, LoginActivity calls LoginManager.login(loginInfo). It then adds an observer built from loginInfo and the activity's lifecycle, and after that posts true to LoginManager.loginStatus. The comment there says this order matters: the session is stored, the observer is attached, and only then is the status posted and the activity finished. The trouble is the observer type. It lives in the utils package under a name with dollar signs that has to be backquoted at the call site. It says nothing about what it does and is easy to break in a refactor. I'll give it a normal class name in the same package and keep its (loginInfo, lifecycle) constructor, so this call site only changes the name. Folding it into an anonymous object here would also work, but a named class keeps the post-login logic in one place.

LoginManager is being tidied at the same time. loggedIn becomes isLoggedIn, the storage reference becomes mStorageStrategy, logout uses MainActivity.launch, and LoginCallback becomes a fun interface. Other readers of the old names probably need updating too, and I still need to check them. A test should confirm that after login, LoginManager.isLoggedIn is true, the observer is attached before loginStatus receives true, and the activity still finishes.